The kids logging model for pre-login interaction events, KidsInteractionNonAuthEventModelImpl, no longer lines up with the InteractionNonAuthData contract it extends. Its getters and builder setters use the old field-style names, while the event reporter reads through the contract's names (getAccountId, getSessionId, getPlatform, and so on). Interaction events sent before login therefore cannot be built and reported. I want the class to fit that contract again, so that each of the seven values lands in the correct KidsInteractionNonAuth message field. Equality should keep working against any InteractionNonAuthData, and the class comment should spell out the mapping.

Right now KidsInteractionNonAuthEventModelImpl overrides getFeatureId, getFeatureSessionId, getInteractionElementId, getInteractionType, getPageId, getSessionId and getUserIntent. Each returns the private field of the same name. Its builder overrides setters with matching names. NonAuthEventReporter takes an InteractionNonAuthData and calls getAccountId, getSessionId, getPlatform, getPageId, getDeviceId, getLocale and getInteractionTarget on it. It then feeds the results into setAppSessionId, setFeatureSessionId, setFeatureId, setInteractionElementId, setInteractionType, setPageId and setUserIntent on the KidsInteractionNonAuth builder. So the base type's accessor names are the contract's names, not the field names. The @Override annotations on the current names probably no longer match anything, and the builder setters probably have the same problem against InteractionNonAuthDataBuilder. I'll confirm against the base class and builder interface.

The fix is a naming problem, not a data problem. The reporter's pairing tells me which field each contract accessor has to return. getAccountId returns sessionId, which ends up in appSessionId. getSessionId returns featureSessionId. getPlatform returns featureId. getPageId returns interactionElementId. getDeviceId returns interactionType. getLocale returns pageId. getInteractionTarget returns userIntent. The builder setters follow the same mapping: setLocale stores pageId, setSessionId stores featureSessionId, setPlatform stores featureId, setDeviceId stores interactionType, setInteractionTarget stores userIntent, and setPageId stores interactionElementId. The setter that stores sessionId isn't among the ones I'm renaming, so I'll check it already carries the contract's name.

I could instead rename the private fields to the contract's names, or rename the contract to the field names. I'm keeping the fields as they are because they match the message fields they feed. The NullPointerException texts such as "Null pageId" and "Null featureSessionId" also name those fields, and I'll leave those messages unchanged. Changing InteractionNonAuthData would spread into the reporter and into whatever else implements or calls it. The cost of my approach is a confusing mismatch: getPageId now returns interactionElementId while getLocale returns pageId. That is exactly why the class comment has to change. The current comment says each accessor returns the field of the same name, and that becomes false. I'll rewrite it to list every accessor-to-field pairing and explain that NonAuthEventReporter copies each value into the message field named after the field it reads.

equals also needs care. It compares this object's fields with the other object's values through the base-type getters. Each comparison has to go through the accessor that returns the matching field on the other side: sessionId against getAccountId, pageId against getLocale, userIntent against getInteractionTarget, interactionType against getDeviceId, and so on. If I pair any of these wrong, equality quietly breaks between two instances holding identical data. The existing note that no null handling is needed still holds, because the builder rejects nulls before build. hashCode and toString work on the fields directly, so renaming the accessors shouldn't affect them, but I'll check them anyway.

Other code that builds this model through the old setter names, probably in the kids UI layer, will need updating to the new names. When updating it, I have to pass each value to the setter that stores the field the caller means, not just the setter whose name looks right. setPageId, for example, now stores interactionElementId.

For tests, I'll build an instance through every builder setter with seven distinct strings. Each contract getter should return the right field. Sending the instance through NonAuthEventReporter should produce a KidsInteractionNonAuth message whose seven fields each hold the intended value. Equality should hold both ways between two identically built instances, and should fail when any single field differs. Leaving any setter out should still throw before the object is built.